The travel date booking screen has three problems. It crashes when the package type list comes back empty. It acts on car-only results before the user has picked a start date. When the adult count reaches its upper limit of 999, the plus button shows the wrong icon, so it still looks enabled. The screen should handle all three cleanly.

When the package types arrive, the observer stores them and reads packageTypes[0].image to decide whether to use the image-less car adapter. An empty list throws there. Switching to firstOrNull() with a null-safe access means an empty list counts as "no image" and goes to carImageAdapter. That seems a reasonable fallback and keeps the existing branch. The onlyCarDataList observer launches another activity depending on navigationId. If it fires while startDate is still null, the next screen probably gets an incomplete date, so I return early from the observer in that case. This is preferable to guarding inside each navigation branch.

In the adult plus handler, the limit check is adultNub>=999. At the limit it sets reserve_person_add_1, which is probably the active icon. It should be reserve_person_add_0, the disabled one. I should also check that the minus branch and the child counters use the same pairing of icons. Tests should cover an empty package list, a car-data emission with a null startDate, and the icon after reaching 999.